On the 事前大额审批 (prior large-amount approval) form, pressing 返回 after typing something closes the page without asking. The typed draft is lost. The form should ask "是否保存草稿？" like the other forms do, and a saved draft should fill the form again the next time it opens.

The priorApproval page is built through FormPage.show in SliderRenderer.showSlider. Its last two slots, where other forms put their save-draft dialog actions, are passed as null, and the doc comment says so outright: no save-draft dialog action is written for this form. That is probably why 返回 on an edited form gives no prompt. The fix is to fill those slots with FormPages.draftAction, one for save (true) and one for discard (false), passing the handler, focus manager, keyboard, saveDialog and nav already on p. Reusing the shared helper keeps this form behaving like the others rather than adding a dialog just for this page. The comment needs to change to match.

The test in FormsTest should follow the real path. Sign in, open 事前大额审批, type 食堂改造 into 项目名称*, and press 返回. It should then check that "是否保存草稿？" appears and confirm with 确定. Finally it reopens the form and checks that the value is there and no AlertDialog is left on screen. The discard path is not covered.